When the ender wither skull hits something and tries to teleport it, the check for room at the landing spot looks at where the target stands now, not at where it would end up. A target can then be moved into a place where only the foot block is clear and its body overlaps solid blocks. The landing check should judge the space the target would fill at the destination, and treat a blocked spot as a failed attempt.

Right now the teleport attempt in EntityWitherSkullEnder rejects a candidate position (j1, k1, l1) in four cases: func_175623_d rejects the target block, World.func_175683_a rejects the block under it, or one of two checks on the hit entity's func_174813_aQ() box fails. Those last two are func_72917_a and func_72945_a, which should be empty. But that box is the one around the entity where it stands now. So the two checks only confirm that the entity's current spot is clear, which it nearly always is. Only the foot block and the block under it get judged at the destination. A tall target like a player can be dropped where the block at head height is stone.

The fix is to shift the current box by the offset from the entity's position (field_70165_t, field_70163_u, field_70161_v) to the candidate coordinates, with func_72317_d, and run both checks on that shifted box. Shifting the existing box keeps the entity's real width and height, so I don't have to rebuild the box from its size fields. I'll also update the comment so it describes the box at the destination. On failure the target still takes 12 damage of type field_76379_h instead of being moved.

For the test, I'll use a world where, besides the ground below height 0, only the blocks at height 1 with x 13 are stone, and fix the random seed so the skull picks that column. The player should stay at x 0 and take the fall damage instead of being moved into the wall.